The shared Robolectric test helper for the app only starts the backend server, pumps the main looper until a condition holds, and collects the texts shown under a view. Screen tests that need a signed-in user, or that tap buttons wired through ButterKnife, have to repeat the SMS-code-and-login sequence themselves and work around the click guard that ignores a second click until the looper runs. The tests for the task list (adding, listing, reading, editing and deleting tasks on a date) need these steps, so the helper should give them a short, reliable way to log a phone number in, click a view, and wait for given texts.

Today the support class keeps a `server` that tests start, a `waitFor` that idles the main looper and polls a `Callable<Boolean>` for up to ten seconds, and a `texts` helper returning the shown texts under a root in tree order. Nothing helps a test become a logged-in user, so the new task tests would each have to call `sendVerCode`, read the code the backend sent, call `postNewLoginData` and store the user id and token, and probably get it slightly wrong somewhere.

I add `login(tel)`, which does what the login screen does: request an SMS code of type 1, post tel, the code from `server.lastCode(tel)` and a device id as a `FormBody`, then clear the stored user info and put the new id and token through `SharedPreferenceUtils`. Clearing first matters when a test logs in twice with different phones, and since the server treats a new phone as a new user, tests can create fresh users just by choosing a number. It returns the id so tests can compare it with what the server holds. I call the real `ServerApi.NetClient()` with `blockingFirst()` rather than driving the login activity, because the login screen is not what these tests are about.

For clicks, `performClick` alone is not enough. ButterKnife's debouncing drops further clicks until the looper runs, so a test that clicks twice in a row would silently lose the second. `click(view)` performs the click and then idles the main looper. `waitForTexts(root, wanted...)` wraps `waitFor` around `texts(root).containsAll(...)`, which reads better than an inline `Callable` and needs `Arrays` imported. The task test should pin down that a logged-in user sees "当天暂无事项", adds a task that then shows with its date, and opens it with the read screen showing title, content and date.